The notification screen decides whether to hide the "employees only" switch and its label by comparing the user type to a bare literal 1. That magic number hides its meaning and can drift from the shared user-type definitions. Express the check in terms of the employee user type, with unchanged behaviour.

In NotificationFragment, the branch that hides switchEmployeesOnly and tvEmployeesOnly fires when mViewModel.userType.value equals 1. The comment above it explains that type 1 on the bottom-nav entry gets only the default list, but the literal itself says nothing. The project probably already models user types in Constants.UserType, with EMPLOYEE carrying an id. Comparing against Constants.UserType.EMPLOYEE.id names the intent and keeps this screen in step with the central definition. Keeping the comparison on the id, rather than first turning the value into an enum, is the smallest change and keeps the existing nullable equality check. A null userType still fails the check as before.

The only new need is the import of Constants. I still have to confirm that EMPLOYEE.id really equals 1, or behaviour changes without notice. A test should pin that an employee user hides both views and any other type keeps them visible.